Two error paths in message sending report the wrong thing. When the target chat IDs for a one-by-one forward cannot be parsed, the caller is told it is a network error. When a send fails, the message stays marked as sending. Callers and the UI need the real cause and a failed status.

In forwardOneByOneMessage, the catch around converting toChatIds with toLongList reports CommonResult.networkError() to the callback. A parse failure there comes from bad input, not the network. So any caller that retries on network errors would loop pointlessly, and the user would see a misleading message. I'll return CommonResult("ParamError", "ParamError") instead and keep the early return. The callers that read that code probably still need a check to confirm they handle a parameter error sensibly.

failSend is worse. It calls message.status?.markSending() and then onError, so every failed message stays in the sending state forever. The UI probably never shows a retry option for it. The fix is markFailed() before the callback fires. A test should check that after failSend the message's status is failed when onError runs. It should also check that bad chat IDs passed to forwardOneByOneMessage produce the ParamError code rather than a network error.